Several helpers in the shared utilities class still throw UnsupportedOperationException instead of working. Any screen that translates a field, checks the API level, asks whether the device is a panes tablet, converts theme sizes to sp or px, reads link parameters, opens an encrypted server record, starts the online-profile sign-in or reports a connection error crashes. These should do the ordinary job their names and signatures describe. The show's theme, links, stored records and error handling all rely on them, so the rest of the app can't run its sync and list screens until they work.

Right now every one of these methods only throws UnsupportedOperationException. That includes getTranslation, apiLevelCheck, isPanesTablet, ptToSp, dpToPx, getUriParameters, decryptServerJson, onlineProfileLogin and showConnectionError. So any caller fails as soon as it reaches one. The SyncEngine work going in alongside, which reads the show record, theme and tables, depends on these helpers. I'll give each the smallest behaviour its signature implies and rename the parameters so the intent is readable.

getTranslation takes a field, the untranslated text, a language and an objectId. It looks up a translations table keyed on those three values and returns the stored text. It falls back to the original text when the table doesn't exist or no row matches, so a show without translations still displays its own strings. I check FMDatabase.hasTable first rather than letting the query fail. I still need to confirm hasTable exists with that signature, and that rawQuery on the database returns QueryResults with moveToFirst and getString.

The small helpers are direct. apiLevelCheck compares Build.VERSION.SDK_INT with >= against the level it is given. isPanesTablet defers to PanesActivity. dpToPx multiplies by the display density and rounds. ptToSp scales points by 160/163, treating the theme's points as 1/163 inch and sp at normal font scale as 1/160 inch, so it ignores the context. getUriParameters builds a map from getQueryParameterNames. A name that repeats keeps only the first value getQueryParameter returns, which is acceptable for link parameters like fmid.

decryptServerJson builds the key from serverId and decryptKey, uses Base64 to decode and the SecurityUtils helpers to decrypt the stored string, and parses the UTF-8 result as JSON. The signature now declares throws Exception. Every caller needs a look, because it now has to catch or propagate that exception. I also need to check which Base64 class is in scope here, since its import is outside these hunks.

onlineProfileLogin opens the server's login page at the show's abbreviation path in InternalBrowserActivity. Nothing comes back from it, so the fragment argument goes unused for now. showConnectionError builds an AlertDialog with the given title and message and honours the cancelable flag. Its OK button is labelled through SyncEngine.localizeString. When finishActivity is set, the button finishes the activity, which casts the context to Activity. Callers that pass finishActivity true must therefore hand in an activity, not an application context. I'll choose a dialog over a Toast because the finish-on-OK option needs a button.

Tests should pin the fallbacks and the round trips. getTranslation should return the stored text when a row matches. It should return the given text both when no row matches and when the table is missing. A record encrypted under the serverId and decryptKey pair should decrypt back to the same JSON, which the Robolectric test's geofence row with serverId g1 and decryptKey k can exercise. showConnectionError should produce a dialog, checked through ShadowAlertDialog, whose title and message match and whose OK finishes the activity only when asked. dpToPx should round correctly at the test density. apiLevelCheck should return true at the running SDK level and false above it. getUriParameters should return every query parameter of a link.